The image-generation progress screen is hard to read and maintain. Its callbacks, lambda classes, class lookups and "no result" return values are typed against short, unclear names such as a_2, l_2, k_2, t_2 and h_2, with entry points called r, h, s and d. Nobody can tell what contract each helper fulfils. The screen should use the standard Kotlin function, lambda, Unit, Lazy and reflection types, in step with the other screens and view models getting the same treatment. Submitting the prompt, handling results, going back and finishing must behave exactly as they do now.

Today the screen builds its view model through u0_2, handing it a class token from t_2.a plus three provider objects that extend k_2 and implement a_2 with an r() method. In initData a local MessageSubmitter (k_2 plus p_2, method s) takes the "message" and "style" extras. It appends the style unless it is empty and calls submitMessage, then returns h_2.a. The result handler and the back-press callback both use k_2/l_2 with h(). BindingInflater extends i_2/q and exposes d(). CallbackObserver implements Observer and f_2, and its equality check asks the other object for a() through f_2. Nothing in these names says what they are. A reader has to infer from the super(2)/super(3) arities and the usage that they are zero-, one-, two- and three-argument function types, a lambda base, a function reference base, a function adapter, a class lookup and Unit.

What I want is to put the standard types in their place. Those are Function0 through Function3, Lambda, FunctionReferenceImpl, FunctionAdapter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. Each override gets renamed to the matching invoke or getFunctionDelegate method. I'm deliberately not introducing local aliases or wrapper interfaces. The point is that anyone who knows Kotlin's runtime recognises these types on sight, and the other screens and view models are moving to the same types. LanguageActivity, QuestionViewModel and ClearHistoryAction already use Function0, Function1, Lambda, Lazy and Unit, so a project-local layer would only add inconsistency. I'm leaving jd.j_2 alone for now, since its e, f and a calls are null checks and equality and aren't part of this cleanup. u0_2 and its a() accessor also stay.

Some details need care. FunctionReferenceImpl's constructor takes a trailing flags argument, so BindingInflater's super call gains a 0 after the signature string. The result state read in listenLiveData goes from resultState.a() to resultState.getValue(). That assumes resultState in GenerateImageViewModel is typed as Lazy, and I need to confirm it is migrated in the same pass. BindingActivity's constructor must accept a Function3, and u0_2's constructor must accept a KClass and Function0 providers. I still need to check both, or the build breaks.

CallbackObserver's equals relies on the other side also being a FunctionAdapter. If any other observer wrapper in the project still implements the old f_2, two wrappers around the same handler would stop comparing equal across that boundary. LiveData could then treat a re-registration as a different observer. So every such wrapper has to move together. LanguageActivity's wrapper does, and I should look for others. The same goes for any caller that still invokes r(), h() or s() on these objects. After the rename those methods no longer exist, so the compiler should flag them. I'll make sure no reflective or string-based lookup depends on the old names.

Behaviour must stay identical. initData still reads both extras each time it runs and passes them straight to the submitter. The result handler still logs the result, forwards the messages and extras to PhotoGeneratedActivity, and logs CREATE_ART_SUCCESS via Analytics. It keeps its existing finishing behaviour after that. The back-press callback still calls finish(). The providers still read the store, factory and creation extras lazily, only when invoked.

For tests, I want coverage that launching with a message and a non-empty style submits the combined prompt, and that an empty style submits the message alone. Delivering a result should start PhotoGeneratedActivity with the forwarded extras and leave the screen in the same finishing state as before. Back press should finish the activity. Two CallbackObserver instances wrapping the same handler should be equal and share a hash. The view model should resolve through the providers without touching the activity at construction time.